The idea home view model no longer builds against the updated network layer. The deferred requests now produce results whose data may be null, the focus list comes back as a read-only list, and the avatar load calls a user-service method that apparently should now be the interaction-center query. It needs to compile again and keep its behaviour. Refresh should still fail only when both requests fail, and the avatar load should still fail silently.

Right now `result0` and `result` are declared as `LoadResult<QueryDiscussFocusListResponseBean>?` and `LoadResult<QueryIdeaHomeResponseBean>?`. The awaited deferreds probably now yield `LoadResult` of a nullable bean, so those declarations no longer match. The body already reads `data?.list` through safe calls, so widening the declared types to nullable beans costs nothing. I keep the explicit types rather than dropping them, because they document what each deferred returns. `featuredList` on `IdeaHomeRefreshBean` is presumably mutable, while the bean's `list` now seems to be a plain `List`. Copying with `toMutableList()` is simpler than changing the refresh bean, which other screens may depend on. It also matches the pattern used elsewhere, such as `voteOptions` and `subjectList`.

The both-fail check, which posts the error only when `result0` and `result` are both `LoadResult.Error`, stays as it is. A single failure still leaves its field null. `loadUserAvatarInfo` switches from `queryUserInfo` to `queryInteractionCenter` with the same `hashMapOf("user" to 1)` argument and the same silent error handling. I still need to check that `userInfoLiveData`'s type accepts that call's response. A test should cover one request failing with the other's list still posted, both failing, and a success whose data is null, which should leave the featured list null.